When there is no network, the no-network screen briefly appears in the common observers. A generic error view then replaces it, and a second toast with the raw exception message may pop up. Offline users should keep seeing the no-network view and a single "无法连接网络" toast.

In CommonBeanObserver's error handling, a NoNetException first gets the "无法连接网络" toast and the statusView's no-network treatment. Control then falls through to onFailure. When onFailure returns false, which is the default, the generic branch calls statusView.showError() and probably shows a toast with e.getMessage(). That overwrites the no-network view the user should see. The old comment already admits this. CommonObserver2 has the same shape.

Keeping onFailure invoked for NoNetException matters. Subclasses use it for cleanup; the list activities, for example, now roll back currentPage in onFailure so the failed page is requested again. So I won't return early. Instead I'll guard only the generic fallback with !(e instanceof NoNetException), in both observers. A test should pin down three things for a NoNetException: the no-network view stays, there is exactly one toast, and onFailure is still called. Other errors should still reach showError when onFailure returns false.